The consumer that routes a value to one of many targets by `kind` is typed against an interface and a subscription type with unclear names, and its callback method has an unreadable name. This makes it hard to see that it is an ordinary RxJava consumer that stores a Disposable. The same pattern appears across several related consumer classes. We want this dispatcher to read as a standard RxJava `Consumer` whose callback is `accept` and which stores real `Disposable` subscriptions. Its branch-by-branch behaviour must stay exactly as it is today.

Today `ConsumerDispatcher` implements `u52a<Any?>` from `V8`. It overrides a method named `Ԩ`. Its `when (kind)` casts the incoming value to `Yb.u529` in every branch except 4 and 9, then assigns it to the `subscription` field of a target of the matching type. Kinds 4 and 9 take a number. Any kind not listed, negatives included, falls to the else branch, which treats the target as a `ChallengeDayStore`. The code works, but the names tell a reader nothing. The doc comment talks about "the incoming Yb.u529", and that conveys no meaning.

From how it is used, `u52a` is probably RxJava's `Consumer` and `u529` is probably `Disposable`. The sibling consumers, such as `SwitchedValueConsumer`, `ProfileUpdateConsumer`, `ActivityDestroyConsumer`, `IndexLabelConsumer`, `ConsumerAdapter` and `SubscriptionConsumer`, are moving to `io.reactivex.functions.Consumer` and `accept` in the same way. For this class, I replace the `V8.u52a` import with `io.reactivex.functions.Consumer` and add `io.reactivex.disposables.Disposable`. I rename `Ԩ` to `accept`, change every `Yb.u529` cast to `Disposable`, and update the KDoc wording. I could add a typealias or a thin adapter that keeps the old names. That would leave two vocabularies in the codebase, so I prefer to switch the types directly and keep one set of names everywhere.

Nothing about the routing changes. The kind numbers, the target types, the number handling in kinds 4 and 9, and the else fallback for unlisted and negative kinds all stay as they are. A value of the wrong type still fails its cast with a ClassCastException. Before I commit, I still need to check a few things. Every target's `subscription` property has to be declared as `Disposable` as well, or the assignments will not compile. Every place that subscribes with this dispatcher has to accept an RxJava `Consumer`. No caller should invoke `Ԩ` by name. Those classes probably change alongside this one.

A test should construct the dispatcher for each Disposable kind, pass a `Disposable`, and assert that the same instance ends up on the target's `subscription`. It should also cover a negative kind and a kind above 10, and check that both reach a `ChallengeDayStore`. It should confirm that passing a non-Disposable value to a Disposable kind throws ClassCastException. Finally, it should confirm that the dispatcher can be handed to an RxJava `subscribe` or `doOnSubscribe` as a plain `Consumer`.